Passing an AlarmConfigBean through a Parcel, for example in a Bundle or Intent extra, keeps only Result. The whole Data payload comes back null. Even when DataDTO is parceled by hand, only Enable and Sensitive survive: the push, light and audio configs, their alarm time ranges, the alarm list and each entry's extra data are lost. Screens that receive the bean this way see an incomplete or empty configuration. A parceled bean should come back equal to the original at every level, with fields that were null still null.

Right now AlarmConfigBean.writeToParcel writes a presence byte and then, only if Result is set, the int. The constructor reads the same two things, and Data is never touched, so it always comes back null. The nested types follow the same pattern. DataDTO carries Enable and Sensitive. PushCfgDTO and LightCfgDTO carry Enable and AlarmMode. AudioCfgDTO carries Enable, PlayCount and AlarmMode. AlarmListDTO carries AlarmType and Enable. Everything else is left unparceled, including the nested config objects, every AlarmTime, AlarmList and ExtraData. The class comments even describe these fields as coming back null, so this is a known gap and not a read/write mismatch. The cause is simply that the object-valued and list-valued fields were never written.

The existing test gets around this by writing the bean and then writing bean.getData() right after it into the same parcel, reading the two back separately. That is the obvious alternative: let callers parcel Data themselves. I don't want to rely on it, because anything that goes through a Bundle only calls AlarmConfigBean.CREATOR, and callers have no reason to know about a second step. The bean has to serialise its own tree.

For each nested Parcelable object I'll use writeParcelable and readParcelable with that type's class loader. Both already encode null, so I don't need a hand-written presence byte like the ones used for the Integer fields. For the lists of Parcelables, AlarmList and ExtraData, I'll use writeTypedList and createTypedArrayList with the element CREATOR. These also round-trip a null list as null. AlarmTime is a List<List<Integer>>, which is not a Parcelable list, so writeList and readArrayList fit it. Each inner list goes through the generic value path, and Integer's class loader covers the elements. That read is an unchecked assignment, but the JSON shape only allows integers there. ExtraDataDTO has to be a Parcelable with a working CREATOR for createTypedArrayList to compile and round-trip. I should check that, and check that its own writeToParcel and constructor agree.

Order is the main risk, since a skipped or reordered read shifts every later field. In every class I'll append the new fields after the existing ones and read them in exactly the write order. In DataDTO that means PushCfg, LightCfg, AudioCfg, then AlarmList. In AlarmConfigBean, Data comes after Result. AudioCfgDTO already has PlayCount between Enable and AlarmMode, and AlarmTime goes after AlarmMode. The comments describing what survives a Parcel need rewriting so they stop claiming fields come back null.

Edge cases include a bean with nothing set, where Result and Data both come back null. Another is a config whose JSON omits a field, like AudioCfg having no AlarmTime in the test payload: a null list must stay null and not become empty. A null Sensitive inside a populated Data must also stay null. Nested nulls matter too, such as an alarm entry with no ExtraData.

The test should parcel only the bean, with no separate Data write, and read it back through AlarmConfigBean.CREATOR. It should assert Result, then compare the Gson JSON of the original and copied Data. That catches any field dropped or shifted anywhere in the tree without a long list of getters. It should also still assert that the nulled Sensitive is null. The fixture's AlarmList entry should gain an ExtraData element so the deepest level is actually exercised. A default-constructed bean should come back with null Result and null Data.